The color adapter no longer builds against the reworked palette, primitive-data, editor and consultation-mode APIs that the neighboring list and texture adapters now use. It also marks adjusted swatches through a call that passes an edited-color value into a method meant for consultation state, so user-adjusted swatches get no clear indicator. Move the adapter onto the current APIs without changing how swatches are drawn, loaded, gradient-styled or locked, and show a marker on each swatch the user has adjusted. That keeps the color picker consistent with the pattern list.

Today the adapter reads palette data through accessors that the shared model no longer exposes. It calls getDetectedColorsSource, getDetectedColors, getPaletteId, isHot and getPalette on SkuUnit.Palette, getArgb on DetectedColor, getFlags().isNone() on LipstickStyle, and getId on the EMPTY ColorPrimitive. Its async load uses the terse e/b/a chain. Consultation checks go through ConsultationModeUnit.getInstance(), and the launch-flag check is LaunchFlags.isEnabled(). The sibling adapters already use observeOn, getId/getData, NONE sentinels and ColorPaletteEditor.isAdjusted, so this file has to follow the same vocabulary or it will not compile.

The load path is the most delicate part. I will build it from getDataObservable(), mapped through ColorPrimitive::getColors, then subscribeOn the background scheduler, observeOn the main thread and subscribe. The Consumer keeps its List<DetectedColor> type, and onColorsLoaded keeps the getAdapterPosition() == position guard that drops results for recycled holders. The disposable still goes to the activity through addDisposable, so the lifetime does not change. I could call getData().getColors() synchronously, and the deprecated getColors(ITEM) helper does exactly that. But doing it inside bind would move work onto the UI thread, so the observable path stays.

The marker is the one place where behaviour changes on purpose. Right now the holder's shouldShowConsultation receives getEditedColor(palette.getPalette(), item.getPrimitive()), which passes a color value into a method about consultation state. I want a boolean that says whether this swatch has been adjusted, so I will call isAdjusted(palette.getSkuGuid(), item.getPrimitive()) and feed it to the holder's picker-marker visibility. That matches how BaseFragmentListAdapter feeds isAdjusted into setMarkerVisible. The consultation lock stays on holder.isLocked, which is driven by the private shouldShowConsultation(position). Its logic keeps the same shape: the flag check, then the trial check combined with !isLocked(position). Only the call sites change, to static ConsultationModeUnit methods and LaunchFlags.isConsultationMode(). I will update its javadoc to name the new method.

The rest is mechanical, and each edit has to keep the same meaning. getArgb becomes getColor in every case of the size switch. setTwoColors, setThreeColors and setFourColors become setColors overloads, and the three-color case keeps its 0.8f argument. In createItem, the size < 2 check still hides the gradient. The style lookup uses palette.getId(), and "no style" becomes getStyle() == Style.NONE. I need to check that this is really equivalent to the old isNone() and that no style other than NONE was treated as empty. The EMPTY guard in onColorsLoaded now compares against getGuid(). I need to confirm that item primitives hold guids, not another id form; if they do not, the guard would stop skipping the empty item.

Other callers need a look as well. DefaultColorAdapter now builds DEFAULT_ITEM from Palette.NONE, so createItem gets NONE during field initialization. Its getData().getColors() must not return null, or the size check will throw before the subclass constructor runs. The holder API, with setPickerMarkerVisible and the setColors overloads on the color view, probably needs matching changes in the view classes.

Tests should cover several points. A palette with one color sets a plain background. Palettes with two, three and four colors reach the matching setColors overload with the colors in order. createItem hides the gradient for fewer than two colors and for a null or NONE style, and shows it with the first two colors otherwise. onColorsLoaded leaves the EMPTY item unfilled and ignores stale positions. The picker marker follows isAdjusted for the palette's sku guid and the item's primitive.